ApplicationClass reads the saved app language through a helper in the prefs package, LocalePreferences, that the project no longer supplies. The application class needs to read the persisted language directly from the default shared preferences. When nothing is saved, it should fall back to the detected device language or English, so startup still applies the user's chosen locale.

In attachBaseContext, ApplicationClass works out a fallback language: the device language if it is Arabic or English, otherwise "en". It passes that language to LocalePreferences.getPersistedLanguage together with "defaultLang", the context and the key "Locale.Helper.Selected.Language". That helper comes from a prefs package the project no longer supplies. Its parameter list is also unclear: it takes the language twice, plus a "defaultLang" string. What the call needs is simple. Read the key from the default shared preferences, and use the detected language as the default when nothing is stored.

One option is to route through app.common.LocaleHelper. Another file now calls LocaleHelper.getSavedLanguage on an application context. At this point, though, only the base context is available, before super.attachBaseContext has run. It is probably safer to call PreferenceManager.getDefaultSharedPreferences(base).getString directly with the same key and the language as the fallback. Behaviour after the read stays the same: the default locale and the base configuration switch before super.attachBaseContext.

A test should pin down three cases. A stored "ar" wins. With no stored value, the device language is used if it is Arabic or English. Any other device language yields "en". Other places that still import removed helper packages need a look as well.